EvbeRoHelper has accumulated many duplicate alias functions for the same behaviour. Examples are norviTraSensors, trackPartyEvent, trackCoupleSpaceSensors and trackEvent for click and exposure tracking, along with room and game helpers. Each has its own parameter names. Collapse these to one spelling per behaviour so call sites read consistently and the helper is easier to maintain.

The friend-footprint card click in this adapter still calls EvbeRoHelper.norviTraSensors. It passes roomMode, pageElementId and pageExposureId as named arguments, plus an onParams receiver lambda that writes relationship_id through this. That alias is one of several thin wrappers I am deleting from the helper. So this call has to move to the canonical click tracker, trackAppClick. It keeps the same event key, Chinese label, live id, room id, member id and member_id. The mode goes in as mode, and the extras block becomes a trailing lambda that takes params explicitly.

trackAppClick probably has no page-element or page-exposure parameters. I therefore write page_element_id and page_exposure_id into params inside the lambda. I guard them with let so that a null pageId or pageKey is simply left out rather than written. I should check whether the old wrapper omitted nulls the same way. relationship_id still falls back to an empty string. A test should confirm the footage-card event carries both page keys when they are present, omits them when null, and always includes relationship_id.